Choosing a settings result in island search does not open the matching system settings screen; it seems to act on the visible label instead. Selecting a setting should take the user straight to that screen, and the feedback should still show the setting's name.

Right now onModeChanged reads `title` from `result.title` and `text` from `result.subtitle`. For a setting built in the search conversion loop, those hold the localized setting name and the "setting" type label. The identifier slot is filled with `entry.key`, an internal key rather than anything that can launch a screen. So the code that later handles a SETTING result is probably working from a display string and cannot reach the right screen. I'd rather fix the data than add a lookup from title back to entry, because translated titles are not stable identifiers.

I'll put `entry.action` into the id slot and have onModeChanged take `title` from `result.id` and `text` from `result.title`. That changes the meaning of those locals for every result type, so each branch that reads them (DASHBOARD, WEB and the rest) still needs a look. A test should pin down that tapping a setting result launches an intent with the entry's action and that the displayed name is its title.